The download callback for group space transfers does not compile. It names the SDK's nested content callback interface and our own upload/download listener type with a dollar sign between the outer and inner names, and Java source cannot resolve those references. The static helpers on CloudSdkHelper that post transfer messages are also getting clearer names, so this callback has to follow them. It should build again and behave exactly as now. Progress goes out as code 8, the result as code 7 with the local file, and failures as code 7 carrying the exception.

Right now CloudSdkHelper$8 implements IPDFileStorageManager$IPDFileContentCallback and stores a CloudSdkHelper$SDKListenerUploadDownload, both through a dollar-joined name. It imports the interface under that name too. A nested type has to be referenced in source as Outer.Inner, so the import, the implements clause, the listener field and the constructor parameter all fail to resolve. The three overrides then forward to CloudSdkHelper statics: sendProgressMessage for progress, sendUploadDownloadError for errors and sendFileTransferMessage for the finished file.

The fix has two parts. Every nested type reference moves to dotted form: IPDFileStorageManager.IPDFileContentCallback and CloudSdkHelper.SDKListenerUploadDownload. The helper calls move to the new names on CloudSdkHelper: postProgress, postUploadDownloadError and postDownloadedFile. The sibling callbacks ($5, $6, $7) go through the same treatment. $5 and $6 also pick up postUploadDownloadResult and notifyGroupspaceChanged in place of sendUploadDownloadMessage and refreshRepository, but this class never used those two. I am leaving the class name CloudSdkHelper$8 alone. A dollar sign is legal inside a plain identifier, the name is unclear rather than broken, and renaming it would ripple into whatever constructs it, which I still need to check. I considered adding alias methods under the old send* names to keep churn down. That would leave two names for each operation, and all the callers change together anyway.

The arguments must not move at all. Progress keeps code 8 with getTransferred() and getTotal() from the progress info. The error path keeps code 7, arg 1, the listener and the exception. The success path keeps code 7, arg 0, the file and the listener. The class comment relies on these codes matching what the resume callback posts for RETRIEVE. If either side drifted, a resumed download and a fresh one would look different to the listener. The unused StringBuilder log lines stay as they are, since touching them is out of scope.

What else has to change: the renamed statics and the now-dotted SDKListenerUploadDownload have to exist on CloudSdkHelper with matching signatures. I also need to confirm the SDK exposes IPDFileContentCallback as a nested member of IPDFileStorageManager. Any other callers of the old send* names in files I have not touched yet need a search. One thing I noticed in passing is that the resume callback uses postDownloadedFile for the upload code 4 too. That probably deserves a look at naming later, but it does not affect this class.

A test should build a CloudSdkHelper$8 with a recording listener and drive each callback. The progress callback should produce exactly one code 8 message carrying the transferred and total values. The error callback should produce code 7 with arg 1 and the same exception instance, routed to onError. The finished callback should produce code 7 with arg 0 and the same File, routed to onSuccess.